The device repositories import the data-sources string resources under a file-local alias, ResourceStrings. Each file carries its own copy of that alias, and it hides which resource type is being used. A reader has to look at the import block to learn that ResourceStrings means the string class of the data-sources R. Every repository should refer to these error strings in the plain R.string form instead. That makes the references uniform, easy to search for, and ready for other resource types later. The error messages and argument checks must not change.

Right now DeviceStateRepositoryImpl imports com.daldevio.datasources.R.string as ResourceStrings. It uses that alias in getCarDiffuser, getHomeDiffuser, observeCarDiffuser and observeHomeDiffuser to build the IllegalArgumentException message when diffuserId is empty. DeviceOnboardingRepositoryImpl, DeviceSetupRepositoryImpl and GeofencingRepositoryImpl repeat the same aliased import. They use it for error_device_id_empty, error_shadow_init_failure, error_empty_left_bay and error_device_bay_type_none. Nothing is broken. The problem is consistency and readability: the alias is repeated in every file, and it makes the references read less like ordinary Android resource references.

I'll import com.daldevio.datasources.R itself and write R.string.error_device_id_empty at each call site. I'm keeping the import rather than qualifying the package fully at each use. The full path would make the long Single.error and Observable.error lines even longer. Importing R also means any later drawable or plurals lookup needs no second import. Another option is to pass the strings in as constants through some shared holder. That would be a larger change than this cleanup calls for.

The main edge case is a name clash. Before settling on the R import, each touched file needs a check that nothing else is already named R, such as another module's R or an imported R class. The plain R has to resolve to the data-sources one. If it doesn't, the compiler reports an unresolved reference, or a call site quietly picks up a different R.string with a matching name. Behaviour stays the same. The empty-ID checks in the four DeviceStateRepositoryImpl methods still return error Singles or Observables before startDataObserver runs, and they use the same message. Other repositories that use the alias need the same edit, so that no ResourceStrings reference is left anywhere. Existing tests that check the exception message from resourceProvider for an empty ID should keep passing unchanged. That, plus a clean compile, is the check.